The basic-salary and overtime edit screen is to read its values from the salary database manager, but its keypad confirm still calls save methods that manager does not offer. Confirming should store the typed basic salary or monthly overtime pay in that same store.

When confirm is pressed, BasicOvertimeKeypadListener turns an empty field into "0.0". It then calls saveBasic or saveOvertime on activity.dbHelper, depending on whether activity.type is "basic" or "overtime", and finishes the activity. DataSummaryBasicOvertimeActivity will hold a SalaryDbManager from getInstance. Its reads will go through getAutoGetBase, getAutoGetOt and getBaseSalaryByDate, so the writes here have to follow the same naming. I will point the two branches at updateBaseSalary and setMonthOt. I will keep the month argument, the float parsing, the empty-to-zero default and the unconditional finish exactly as they are. I am not adding a compatibility layer of old-named wrappers, because the sibling listeners are moving straight to the manager's own names too.

The arrange keypad listener is a separate class and stores minutes through saveArrangeMinutes, so it needs no change here. A test should check three things. A "basic" confirm writes base salary for activity.month. An "overtime" confirm writes the month's overtime total. An empty field stores 0.0, and in every case the screen still finishes.